On the power-vector screen, typing only a sign followed by a decimal point, such as "-." or "+.", into a sphere or cylinder field of either glass stops the calculation from working. These are ordinary half-finished inputs, since users often type the sign and the point before the digits. They should be treated like an empty field, a lone point or a lone sign: taken as zero, with the field visibly set to "0", and the calculation carried out. Other input screens for powers should treat these inputs the same way.

Right now the click handler reads the four fields sph1, sph2, cyl1 and cyl2. If sph2 and cyl2 are both exactly empty, it returns and calculates nothing. Otherwise it checks each field. If the text is "", ".", "-" or "+", it writes "0" into the field, and then it calls Double.parseDouble on the field's text. The strings "-." and "+." pass none of those comparisons, so they reach parseDouble. That throws a NumberFormatException because there is no digit. The fix is simply that the list of placeholder inputs is incomplete.

I'm extending each of the four conditions to also match "-." and "+.". They are then written back as "0", like the existing placeholders, so the user sees the value that was assumed. A single regex or a try/catch around the parsing would be more general. But every field here, and the matching checks on other screens, uses the same explicit chain of equals. Keeping that form makes the behaviour identical across screens and easy to compare. A catch would also hide other bad input instead of showing the zero that was assumed. I'm updating the explanatory comment above the checks to say that sign-only input counts as empty with or without a point.

Edge cases. The early return still compares only against "", so sph2 = "-." with an empty cyl2 does not return early. It continues, the field becomes "0", and the calculation runs with zero for that glass. I'm leaving that gate as it is. Other malformed text, such as a lone exponent marker, is outside this change and still goes to parseDouble. Text like "-.5" or "+3" is already valid for parseDouble and must not be affected, and exact-string matching guarantees that.

The same sign-plus-point handling belongs in the other screens that parse powers. The sphere and cylinder inputs elsewhere and the raytracing field checks probably need the same two extra comparisons, and I'll look through them for consistency. A test should enter "-." and "+." into each of the four fields in turn. It should check that no exception occurs, that the field then reads "0", and that the result equals the result with "0" typed directly. It should also confirm that empty sph2 and cyl2 still produce no calculation, and that "-.5" keeps its value.